The chart record reader has fallen out of step with the API of the chart group object it fills in. When it handles axis records, axis-title links, plot-area position records and the chart-type setup, it calls accessors on `chartGroup` that no longer match that object's methods, so the reader no longer builds. Legacy binary charts therefore cannot be imported. The reader needs to use the chart group's current accessors for the category, value and series axes, the axis index, the bounds, and the per-type chart element, with import behaviour unchanged.

Today the reader reaches into `chartGroup` through `getAxisIndex`, `getCategoryAxis`, `getValueAxis`, `getSeriesAxis`, `getBounds` and `addChartType`. These calls appear in four places: the axis-record branch keyed on `axisType` 0, 1 and 2; the title-link branch keyed on `linkType` 2, 3 and otherwise; the branch that reads x, y, width and height and then calls `setBounds`; and the end of chart-type setup, where a `ChartElement5` is obtained and given `varyColors`. Nothing else in this file needs to change. The chart group class probably now exposes these same concepts under different names, so this file is the one left behind.

The matching names are `getIndex`, `getLineGroup`, `getAreaGroup`, `getMarkerGroup`, `getFormats` and `getItemOfType`. It is unclear why they are named this way. `getAreaGroup()` has to return an `AxisLayout`, because the reader sets `displayUnit` and `unitLabelVisible` on it, and each of the three axis getters must expose a `title`. Before relying on this I need to confirm the mapping in the chart group class: category axis to line group, value axis to area group, series axis to marker group. I also need to check that `getFormats()` returns the bounds object with `setBounds(x, y, width, height)`. I am not adding compatibility aliases on the chart group class. The fix is to keep this caller in step with it, not to keep two names for the same thing.

One semantic point matters. `addChartType` suggests it creates an element, while `getItemOfType` could be read as a plain lookup. I need to check that `getItemOfType` creates the element when none exists for `chartType`. Otherwise `chartElement5.varyColors` would throw on a fresh group, which includes the case where `chartType` was forced to 0 for a restricted document. The same check applies to the index condition: `getIndex() != 0` must keep meaning "secondary axis group", so that `sheetModel` is still nulled there. It also applies to `links.valueAxisTitle(chartGroup.getIndex())`.

A test should load a legacy chart that has category, value and series axes with linked axis titles, a manual plot area and a value-axis display unit. It should assert that the right axis receives each title, that the display unit and label visibility are applied to the value axis, that the plot bounds match the record, and that a secondary axis group skips the category-axis model.